The crop screen's binding maps its views to binding slots using hard-coded numeric resource ids. Any change to the resource table makes those numbers point at the wrong views or at nothing. The mapping should follow the real view ids of the layout, whatever values they are given.

In ActivityPicCutBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131362347 and 2131361984, mapped to indices 1 through 5. Those literals are only correct as long as the generated R class gives these exact values. Adding or removing any resource can shift them, and then the binding quietly looks up the wrong views. The fix is to refer to the symbolic ids through flc.ast.R: pic_cut_back, pic_cut_save, event1_container, pic_cut_image and pic_cut_crop. I keep the same indices so the constructor's slot order does not change. I prefer this to updating the numbers, which would go stale again.

The other binding impls in this package have the same problem and get the same treatment. The shared 2131361984 becomes R.id.event1_container in each of them. The mapping from number to name has to be right for each one, and the layout probably needs a look to confirm each id exists. A test should check that inflating the crop layout fills every binding field with a non-null view of the expected type.